The ClearButton, like the other animated widgets in the task manager and home screen, drives its animations through single-letter classes and methods in the nineoldandroids package: a type F, a factory a.a.a, and calls c and b. Nobody can tell at a glance what sets a duration and what attaches a listener, and the code is hard to review or extend. I want these widgets to use the readable nineoldandroids animation API (the standard Animator and ObjectAnimator names) with unchanged behaviour. That covers the memory ring sweep, the alpha fade of the previous level, and the reset animation with its end listeners.

Today ClearButton builds three animators through com.actionbarsherlock.internal.nineoldandroids.a.a.a. The first animates "memoryUsedRate" toward a new rate, with a duration from toAnimDuration of the angle difference. It attaches UsageAnimEndListener only when memoryDeficit is positive; otherwise it calls updateInfoText right away. The second fades "prevAlpha" from 255 to 0 with a linear interpolator. The third is animateReset, which runs "memoryUsedRate" down to 0 and attaches ResetAnimEndListener. The type is held as F, and c and b are used for duration and listener registration. Those names say nothing, and that is the whole problem. The behaviour is fine.

The fix is to switch to the nineoldandroids.animation package: Animator as the held type, ObjectAnimator.ofFloat for the float property and ObjectAnimator.ofInt for prevAlpha, then setDuration and addListener. I have to pick ofFloat and ofInt by the array type each call passed, because the old single factory was overloaded on float[] and int[]. A mismatch would make the property lookup fail at runtime rather than at compile time, so I check each call. setInterpolator and start keep their names. I prefer the readable API over wrapping the cryptic calls in local helpers, because the other widgets need the same change and helpers would just hide the names.

This can't be done in ClearButton alone. UsageAnimEndListener and ResetAnimEndListener probably extend the old listener base class and override its cryptic end method. They will need to extend AnimatorListenerAdapter and override onAnimationEnd(Animator), or addListener won't accept them. I still need to look at them. CircleProgressBar, AnimatedPopupWindow and the task-removal listeners go the same way, including the AnimatorSet play/with chains and animateTo's listener parameter type. Any caller passing a listener to animateTo must move too.

A test should pin down a few things. The memory ring reaches the target rate and uses the angle-based duration. The end listener fires only when there is a deficit, and the text updates at once otherwise. prevAlpha ends at 0. animateReset leaves memoryUsedRate at 0 and runs ResetAnimEndListener.